The verification-code countdown in the card application screen keeps ticking after the screen is closed. Pressing the send button again starts a second countdown that runs alongside the first. If the photo file cannot be opened after taking a picture, the screen goes on to decode and crop anyway. The countdown should stop when the screen goes away and never overlap, and a missing photo should be skipped cleanly.

The countdown method sets countdownSeconds to 120 and creates a new TimerTask. It then schedules that task on the shared timer at a one-second period. The earlier task is never cancelled, so a repeat call leaves two tasks decrementing the same counter and updating the button. Nothing stops the timer when the activity is destroyed either, so ticks keep posting to the UI thread of a dead activity. I'll cancel any existing countdownTask before making the new one. I'll also override onDestroy to cancel the timer before calling super. Cancelling only the task would leave the timer's thread alive, and this activity is finished with it anyway. The sibling WHApplyCardActivity gets the same onDestroy.

In the result handler for the photo, a FileNotFoundException is caught and printed, and then decodeStream runs on a null stream. Its null result goes on to insertImage and cropImage. Breaking out of the case at the catch avoids that. A test should check that only one countdown runs after two taps, that no ticks come after destroy, and that a missing photo file does not lead to a crop.